The base dialog fragment calls lifecycle methods through unreadable short names such as K1() and G().a(...). Its KDoc also refers to K1(). This makes the code hard to follow and review. It should use the standard Fragment API names, with no change in behaviour.

BaseDialogFragment builds its lazy presenter by casting K1() to BaseActivity, and throws IllegalStateException when that fails or is null. In onActivityCreated it registers dialogHelper through G().a(dialogHelper). K1() is the fragment's activity accessor, and G().a(...) is registering an observer on the fragment's lifecycle. So I am replacing them with getActivity() and lifecycle.addObserver(dialogHelper). The KDoc should name getActivity() too, so it matches. The null case keeps the same exception message, and the observer is still added after super.onActivityCreated.

The same renaming runs through the subclasses and helpers. In CallbackFinder, m2() becomes getTargetFragment(). In the dialogs, E2, i4, e3, M2, e4, j4, R1, g4 and k2 become onAttach, onCreateDialog, onStart, onDestroy, dismiss, setCancelable, getContext, getDialog and getString. The list fragment is renamed the same way. The override names must match exactly, or the overrides stop hooking the framework callbacks. A test should check that presenter throws when the activity isn't a BaseActivity. It should also check that dialogHelper receives lifecycle events after onActivityCreated.